The "other party" profile form (ManageMessageActivity, reached from the personal info screen) has four photo grids. Today's test only fills in text fields and submits, so it would still pass if those grids rendered no cells or tapping a photo slot did nothing. Users need to see and tap these slots to attach photos, so the test should catch both failures.

The existing test in OtherMeTest walks from the info screen through the confirm dialog into ManageMessageActivity. It waits for et_person_name to read "孙磊", types a site address, taps tv_con and expects "提交成功". Nothing in it touches the RecyclerViews rv_list, rv_list2, rv_list3 and rv_list4. A layout or adapter regression that leaves those grids empty, or shows them at zero height, would pass unnoticed. The company profile test and the finance supplier list are getting the same kind of visible-row check, so I'm matching that approach here.

For each grid I'll assert that there is at least one child and that the first child's height is greater than zero. Then I click its iv_photo and assert that latestDialog() is showing. I dismiss that dialog before moving to the next grid so dialogs don't stack up, and the text entry and submit steps after the loop stay as they are. This needs an assertTrue import. It probably also needs a RecyclerView import, unless the file already has one.